An insurance item can still be moved out of a container, or put into one. The guard that blocks clicks on insurance items with a container open only looks at the cursor and the clicked slot. A number-key hotbar swap or an off-hand swap moves an insurance item that sits in neither. Also, survival players cannot move insurance items around in their own inventory, which should be exempt just as in creative. Insurance items should stay out of foreign containers whatever key is used, and players should manage them freely in their own inventory.

Today onTaggedInventoryUse returns early when the top inventory belongs to InsuranceGUI's holder or is of type PLAYER or CREATIVE. Otherwise it cancels the click when event.getCursor() or event.getCurrentItem() is an insurance item. Swap keys get around this. With a number key, the item coming from the hotbar slot is neither the cursor nor the clicked slot. The off-hand swap has the same problem. So a tagged item in the hotbar or off-hand can be swapped into a chest slot even though the check runs. The other gap is survival. There the plain inventory view reports CRAFTING as its top type, because of the 2x2 grid, so the exemption meant for it never applies and every click on a tagged item in one's own inventory is cancelled.

I will add CRAFTING to the exempt top types. I will also work out the item a swap would move. If getHotbarButton() is zero or more, it is the player's inventory item at that index. If the click is ClickType.SWAP_OFFHAND, it is getItemInOffHand(). Otherwise there is nothing extra to check. That item goes into the same isInsuranceItem test. I am checking the items themselves and not cancelling every swap click outright, because ordinary swaps in containers should keep working. isInsuranceItem should treat null as not an insurance item, and I should confirm that. The comment above the handler needs updating to describe the new exemption and the swap case. The GUI refuses shift-click and off-hand swap on its own policy slots separately, since this handler exits early for that holder.

Tests should cover these cases. A number-key swap that pulls a tagged hotbar item into a chest is cancelled. An off-hand swap with a tagged off-hand item is cancelled. A swap of untagged items passes. Clicks in the survival inventory view with tagged items are not cancelled.